Booking an in-clinic appointment no longer matches what the appointments backend expects. The request still uses the old clinic, service, reason and notes fields. A booking that comes back with the full appointment details is not treated as a success, so the user never sees the confirmation and the booking is not tracked. Booking should build the request the current model wants and treat both kinds of success reply the same way.

Right now bookAppointment builds an AppointmentRequest with clinicId, serviceId, reason and notes. A missing selection is sent as 0 and a missing reason as an empty string. The AppointmentRequest model now takes patientId, concerns and specialRequests instead, and it has no serviceId. So the named arguments have to move to the new names and serviceId has to go. I keep the same defaults: id 0 when nothing is selected, an empty string for a null reasonOfVisit, and genericComplaint passed through as it is. The comment should talk about the pet rather than the clinic. The patientId value still comes from selectedClinic, and that source probably needs a look to confirm it really carries the pet's id. Callers that pass serviceId may also need checking.

On the reply side, the when only treats Accepted as success. Replies of type AppointmentInfo fall into the other branches, so no success state is set. I widen that branch to Accepted or AppointmentInfo instead of adding a separate, duplicate branch, because both should show the loaded Placeholder and then log "appointment_booked" with the appointment_type. Placeholder is now referenced through its INSTANCE, so LoadedResult gets that. A test should check the request's fields and their defaults for null inputs. It should also check that both reply types set LoadedResult and send the tracking event only after the state is set, and that EmptyMarker and failures behave as they do today.